The products and solutions browser test only checks that the catalogue tab label appears and that tapping an item opens a detail page at exactly the expected URL. It says nothing about the history and search buttons on the browser, and nothing about sharing a product. We need coverage showing that sharing a product's detail page to Twitter produces a link that names the product by its id and carries the products module's type. A broken share link would go unnoticed today. The URL check should also tolerate extra query parameters after the version.

Right now the test opens the home screen, goes to module 3, waits for "Campus switches", asserts the "Products" text exists with assertNotNull, clicks the item through CircleTestSupport.clickText, and then compares the detail web view's loaded URL for an exact match with the backend's s100 page plus "?version=1.0". That covers navigation only. The shared link, which the class comment should now also describe, is never exercised. Presence alone is weak too: a view can exist and still be hidden.

So I'll use HomeTestSupport.shown for the "Products" label and for the btn_history and btn_search views, and HomeTestSupport.tap and tapText in place of the raw click helper. The point is to check that the user can actually see and reach them, not just that they are in the tree. I'm loosening the URL check to a startsWith on the same prefix. The detail page probably appends more parameters after the version, and the test should not break on harmless ordering or additions.

For sharing, I tap top_share_ll on the detail view, grab the latest popup window from the Robolectric shadow of the application, and tap share_by_Twitter inside its content view. The next started activity should be a chooser. I pull the wrapped intent from EXTRA_INTENT and read its EXTRA_TEXT. The assertion is that the tweet contains "p=PRD-S100&t=1535": the product id, which is the text inside braces in the catalogue name, plus the products module type. I pass the tweet itself as the failure message so a mismatch is easy to read.

The id-in-braces extraction and the type value probably depend on production share code and on backend fixture data. Both still need a look, and they may need adjusting alongside this test. The fixture item has to carry an id in braces that resolves to PRD-S100, and the Twitter share has to go through a chooser intent rather than starting Twitter directly. If the popup is shown some other way than a PopupWindow, getLatestPopupWindow will return null, so I need to confirm that too.